The notification header, with its outdated-offline-content banner and offline hint, no longer builds against the rest of the app. Its imports point at packages for the lazy wrapper, preferences and service locator that the project no longer uses. Its click handlers are not tied to any view, so the close and update buttons have no wiring. The wanted outcome is a header that compiles again. Both update buttons should open the offline settings, and each close button should hide its own banner.

Right now the view imports Lazy from a lazy package, Preferences from storage and ServiceLocator from di. The rest of the app has moved to kotlin.Lazy, prefs.Preferences and locator.ServiceLocator; CategoryStore, for example, now reads prefs.Preferences through Koin. The prefs field also calls ServiceLocator.inject with two extra trailing arguments, 6 and null, whose purpose is unclear. Against the locator I am switching to, the call should probably be just the class plus two nulls for qualifier and parameters, and I still need to confirm that signature. The three @OnClick annotations carry no ids. ButterKnife needs the ids on the annotation to know which views a method handles, so nothing is bound as it stands.

The ids come from the binding class, which already says which view calls which handler. The two update views, notification_header_offline_content_outdated_update_iv and notification_header_offline_update_tv, both call onLaunchOfflineSettings, so that annotation takes both ids. The outdated close icon goes to onOfflineContentOutdatedClosed, and notification_header_offline_close_iv goes to onOfflineHintClosed. onOfflineHintClosed takes no View argument, and the binding calls it without one, which matches. That binding class also has to switch from its viewbinding helpers to butterknife.internal's Utils and DebouncingOnClickListener. A test should check that each of the four views calls its handler, that closing the hint hides it and calls setTestEnabled(TRUE) on the preferences, and that closing the outdated banner only hides it and stores nothing.